Robolectric screen tests are flaky depending on run order. After one test finishes right after a click, later tests can have their clicks silently ignored. Screens also sometimes act as if the process was not started through the splash screen and try to restart the app. Every test on the shared base should start from a clean, launched state.

Today the shared base's @Before only resets the mock server. Two pieces of global state leak between tests. The first is the app status in RestartUtils. SplashActivity normally sets it to 2, and without that some screens decide the process was killed and restart the app. The second is ButterKnife's DebouncingOnClickListener. It turns a static enabled flag off on every click and turns it back on only from a message posted to the main looper. When a test ends right after a click, that message never runs, so the flag stays false and the next test's clicks do nothing. Several new test classes each work around this with their own @Before and @After. The fix belongs in the base so every subclass gets it.

In resetServer I set the app status to 2. I also force the private static enabled field back to true through reflection, because there is no public setter. That makes resetServer throw Exception. I add an @After that idles the main looper so posted work runs before the next test. Subclasses that declare their own settle() will override this one, so they must keep idling the looper themselves. A test should click as its last action, and the following test's click should still register.